The liked-tracks screen in the library section cannot load anything. Its view model holds a data source and a result holder, but it offers no way to ask for a page of the user's liked tracks, and nothing carries the source's results into the holder the screen watches. The screen needs to request liked tracks page by page, in the user's saved language, and see each result arrive. The followed-artists view model needs the same treatment.

Today UserLikedTracksViewModel only stores the TracksViewModel it is given and creates an empty result holder. It never starts a request, and it never connects the source's liveResult to its own result. So the fragment's observer sees no data. The class also builds on base types and helpers with unclear short names (x, p_2, j.e). The source class now lives in app.api.viewmodel and uses MutableLiveData, so I am moving this class to androidx ViewModel and MutableLiveData, with Intrinsics for the null check, to match the factory and the source.

In the constructor I will observe the source's liveResult with UserLikedTracksObserver, since that is what writes into result. I will also add a method that takes a page number and asks the api for liked tracks. It passes 3, ConstantKeys.uuid, a language code and a page size of 10, and enqueues a TracksCallback on the source. The language is 1 when the saved "AppDefaultLanguage" preference is "en" and 2 otherwise, including when nothing is saved. FollowingArtistsViewModel gets the same pattern, with an app id parameter. The fragment probably calls the new method from its load path, which still needs a look. A test should pin down the language mapping, including the missing preference, the request arguments, and that an emission on the source's liveResult reaches result.